Formatting a stored month index such as "2024/05" fails, because the shared list of date layouts that date strings are read against has no year-then-month layout. Such strings should format like any other date, for example "2024/05" as "May 2024".

The layout array in vDateConstants is tried in order, and the first layout that reads a string wins. It covers day-and-month ("dd/MM"), month ("MM/yyyy") and year ("yyyy") strings from vDatePickerDialog, but nothing for the year-first month indexes the transactions store. So getDateInFormat cannot read them. I will add "yyyy/MM" to the array rather than special-casing month indexes in the caller, so every user of the shared list gains it.

Position matters because SimpleDateFormat stops at the end of its pattern. "yyyy/MM" would wrongly read "05/03" as year 5, month 3, so it has to come after "dd/MM/yyyy" and "dd/MM". I am putting it just before "MM/yyyy". That relies on "dd/MM" refusing "2024/05", and on "yyyy/MM" refusing "03/2024" because 2024 is not a month. Both probably depend on parsing being strict, which I still need to check. The class comment has to describe the new order. Tests should pin "2024/05" becoming "May 2024" while "03/2024" and "05/03" keep their current results.